In NpcBrain, the field that holds the action an NPC has queued up is called `heading`, and the method that picks it is called `chooseDirection`. Neither has anything to do with direction. The value is an action index that gets handed to `npc.doAction`, and `-100` is its "nothing chosen yet" marker. Anyone reading the combat states or the tests is likely to think this controls facing or movement. The names should describe what the value really is, and tests that inspect the field should follow the new name. Behaviour must stay exactly the same.

In NpcBrain, `heading` holds the result of `chooseDirection(j)`. That method reads a weights row and a types row from the current queue entry. Its doc comment says j of 0 doubles type-0 actions, j of 1 doubles type-1 actions, and any other j leaves the weights alone. The result decides the firing window through `actionType(heading)`. Type 1 uses a gap of 54 up to but not including 120. Type 0 uses 30 up to but not including 48. Once the NPC is lined up, the value is passed to `npc.doAction(heading)` and reset to -100. The constructor and `reset()` also set it to -100. So every use treats it as a pending action index and never as an orientation. The old names come from a misreading, and nothing more.

I want a rename only: the field becomes `nextAction` and the method becomes `pickAction`. I considered adding a named constant for -100 or folding the repeated min/max switch into a helper. Both would widen the change and make behaviour harder to check. The comment in the constructor already documents the sentinel, so I'll update its wording and leave the value alone. The bias arguments stay exactly as they are. State 1 passes 2, which means no bias. The later state passes 0 when the distance is at most 48, and 1 otherwise.

The field is public, and ActorTest reads `brain.heading` right after `setState(1)` and `onTick`, where it expects -100 once the action has fired. That assertion has to switch to `brain.nextAction`. Any other code that touches the public field probably needs the same edit. I still need to search the project for other readers of `heading` and callers of `chooseDirection`. The method is private, so it is probably only used inside this class. One edge case is any reflective or serialized access that uses the string name, which a plain compile wouldn't catch. That's worth a grep as well.

The existing test should keep its meaning. After the tick in state 1, the action value is 0 and the pending-action field is back at -100. That confirms the reset still happens on the state-1 fire path. If anything, I'd like a second assertion that `reset()` puts `nextAction` back to -100. A successful compile plus the unchanged assertions is the main proof that nothing changed in behaviour.